The profile-editing test does not check which screen each row of the edit-data screen actually opens. Its helper resolves whatever class the fired intent names by reflection and builds that class. So if the nickname, signature or phone row were wired to the wrong activity, the test would only fail later on a missing view, or not at all. The helper also returns a plain Activity, which forces a cast for the phone-binding screen. The test should assert that each row opens its intended screen and should hand back that screen with its proper type.

Right now `open` clicks a row on `MineEditDataActivity` and takes the started intent from `awaitStarted`. It passes that intent to `intentClass`, which calls `Class.forName` on the component's class name and casts the result to an Activity class. Robolectric then builds and sets up that class. Whatever the edit screen decides to launch is trusted blindly. The only sign of a wiring mistake would be `findViewById(field)` returning null, or a missing view later in the flow. That says nothing about which screen was expected. The return type is `Activity`, so the phone section has to cast the result to `BaseActivity` before it can continue.

I want the expectation to sit at the call site. The caller passes the class it expects, such as `NickNameActivity`, `QianMingActivity` or `BindPhoneActivity`. The helper is generic in `T extends Activity`. It asserts that `cls.getName()` equals the intent component's class name, then builds `cls` directly. This removes the reflective lookup and its `ClassNotFoundException` wrapping. It also gives each caller a typed screen: `sign` becomes a `QianMingActivity` and `bind` a `BindPhoneActivity`, with no casts. I considered keeping the reflection and only comparing afterwards, but once the class is a parameter the reflection adds nothing. Building from `cls` and the same intent keeps the extras the edit screen put there.

The assertion compares fully qualified names, so a same-named class in another package would still fail. The intent must carry an explicit component. `getComponent()` would return null on an implicit intent, and the old helper relied on that assumption just as much. The nickname call ignores the return value and passes it straight to `save`, which still accepts an Activity, so nothing changes there. The imports follow from this: `BaseActivity` is no longer needed, and the three concrete activity classes are imported from `elvalix.cc.activity.mine`. The signature section still checks the 50-character limit, and the phone flow still waits for the server's code. Only how the screen is obtained changes.

What the test should pin down is the routing. Each of `rl_nickname`, `rl_sign` and `rl_phone` must launch its specific activity, and the failure message should name both the expected and the actual class. The existing value checks stay as they are: the text shown on the edit screen and the stored customer fields `nickname` and `sign`. Alongside this, the body-info test's fully qualified `org.robolectric.Shadows.shadowOf` call becomes a static import. That is the same kind of tidying.